Logging in on the mobile-binding screen fails for passwords containing characters such as &, =, + or spaces, because the password reaches the server altered. An empty or unreadable login reply should show the usual "登录失败！" toast rather than breaking the screen.

Today the login request on this screen is built by concatenating "login=" + mobileno + "&pwd=" + pwd straight into the query string. A password containing & or = splits into extra parameters. A + or a space arrives changed. The server then rejects a correct password. Encoding the value with URLEncoder.encode(pwd, "UTF-8") fixes this. The call already sits inside a try/catch, so the checked encoding exception needs no new handling. The mobile number is probably only digits, so I leave it as it is.

In the reply handler, result already falls back to "null_json" when json_base is null. The next check, json_base.get("response"), still dereferences it, though, and this happens after progressDialog.dismiss(). I let a null json_base go into the login branch. Since "null_json" is not "success", the user gets the failure toast. A test should send a password like "a&b+c d" and check that it decodes intact on the server, and also feed a null reply to confirm the failure toast appears.